The order list tests never exercise the row action buttons. Nothing checks paying from a waiting-payment row, confirming receipt from a shipped row, or deleting a closed order, so these flows could break unnoticed. A test is wanted that drives each from the list and checks the resulting toast, the backend state and the list contents.

Right now `row(RecyclerView, int)` in this test class returns `findViewHolderForAdapterPosition(position).itemView` directly. That only works if the row is already laid out. If it is off screen, the holder is null and the call throws. Before a new test leans on the helper, I make it scroll to the position and wait until the holder exists.

The new test opens the orders list. On page 1 it taps the first row's action button and expects the `no_we_chat` toast. On page 3 it taps the action button, expects "已确认收货", and checks that the backend order `YF2026010100003` now has logicStatus `WAIT_COMMENT`. Deleting needs the "交易关闭" row on the all-orders page, and its position is unknown. `PurchaseTest` already has a text-based `row` helper that waits for the text and scrolls to it, so I widen it from private to package visibility and reuse it rather than copy it. The deletion goes through `btn_etc`, then `cl_left`, then `btn_confirm` in the latest dialog. The test should pin the "订单已删除" toast and wait until page 0's adapter count reaches 5. That count probably means one fewer than the fixture's full list, which is worth confirming against the fixture.